When a user opens a campaign notification, the campaign server is never told, so it cannot tell which campaigns' notifications were actually opened. The message repository should report an opened notification for a given campaign id once the session allows a request.

Right now the message repository has no way to report a campaign back to the server. It reaches NetworkManager and MediaDownloader, but it does not use CampaignManager at all. CampaignManager probably already has the campaign-by-id request wired as a session-state callback (the nested class CampaignManager$2, whose name is unclear but which takes the manager, a campaign id and a Callback2). Asking for the campaign by id is what counts as confirming the open. So I plan to hand that object to NetworkManager.requestSessState(false, …) instead of writing a separate HTTP call that would need its own token handling. I still need to check what the false flag means for the session request before relying on it.

The caller only cares that the request goes out. The Callback2 I pass therefore ignores the returned campaign. If no session token is available yet, the request should wait until one is. The notification-open path still has to be changed to call this with the campaign id. A test should check two things: a single session-state request is made for the given id, and an empty or failed result does not throw.